The Bdata JSON writer carries leftover input-stream handling that never runs. A stream variable is declared as null, never assigned, yet the finally block still checks and closes it. This dead code should go, leaving output and temp-file cleanup unchanged.

In JsonBdataWriter's write path, a local InputStream named dis starts as null and is never assigned anywhere in the try block. The finally block still tests dis for null and wraps a close call in a try/catch that logs an unexpected IOException. Because dis can only ever be null, that branch cannot execute. It is probably left over from an older approach that read the encoded temp file through a stream. Deleting the variable, the finally branch and the now-unused java.io.InputStream import removes the noise without changing behaviour.

I keep the rest of the finally block as is: adapter.endObject() still runs, and dfile from encodeDataToFile is still deleted when non-null. The IOException import probably stays, since other code in the file may still throw or catch it, but I should check that. No new test is needed. Existing tests should still see the same JSON object and the temp file removed afterwards.